The duplicate-cleanup step in ProfileManager, and the Javadoc of applyProfileJson, describe their work in terms of "phone number", but the value they actually compare is the profile id from getProfileId(). This misleads anyone reading the code about how duplicates are detected. The names and comments should say it dedupes by profile id, with no change in behaviour, so the cleanup rules are clear to future maintainers.

After applying the profiles JSON, the cleanup walks ProfileStore.getInstance().getAllProfiles() in order. For each non-null conversation it reads conversation.getProfileId(). It deletes the profile if that value is empty, or if the value is already a key in a HashMap of previously seen entries. Otherwise it stores the conversation under that key. So the first profile per id survives and later duplicates are removed. The problem is that the local variable is named phoneNumber, the map is phoneNumberProfileMap, and both the inline comment and the method Javadoc talk about empty or repeated phone numbers. The value is a profile id. The naming probably dates from when ids were phone numbers, but the code no longer says so.

I'll keep this to a rename: profileId for the local, profilesById for the map, and reword the block comment and the Javadoc's last sentence to say profile id. I considered changing what the check compares, but that would alter which rows get deleted, and nothing asks for that. The emptiness check via TextUtils.isEmpty, the containsKey test, the deleteProfile calls and the iteration order all stay as they are. The names are local to this method, so no other code needs to change. A test should still confirm that with two profiles sharing an id, only the first in getAllProfiles order survives, and that a profile with an empty id is deleted.